Presenters across the app keep casting their `view` field to the concrete contract view type before every call, for example `((FriendListContract.FriendListView) view).refreshList()`. The casts are noisy, they repeat the type in every callback, and they move type errors from compile time to run time. A presenter should be able to call methods on its own view directly. The compiler should check that the view matches the contract. Behaviour must not change: attach checks, callback order and the null-or-message conventions passed to the view all stay as they are.

Right now `FriendListPresenter` reaches its view through `view`. That field is probably typed in a shared base presenter as some general view interface. Every method call on it is wrapped in a cast to `FriendListContract.FriendListView`. That covers the RxJava subscribers that call `refreshList` and `refreshFriendNotice`, the background diff tasks that read `getOldList`, and the `TaskCallback` success and fail paths that call `showList`. The guild and article presenters do the same thing with `View2` and `ArticleListContract.View`. The cast exists only because the base type doesn't know the concrete view. So the clean fix is to make the base presenter generic over its view type and have each contract's presenter bind that parameter. Then `view` already has the right static type and every cast goes away.

I'd rather not take a narrower route, such as a private typed getter in each presenter or the local `view2` variable pattern `ArticleListPresenter` uses now. Both keep a cast in every class, only tucked away. Changing the generic signature in one place removes the repetition and lets the compiler reject a mismatched view. The cost is that every contract that extends the base presenter has to supply its view type parameter. That includes the abstract presenters nested in `FriendListContract`, `GuildManageContract`, `GuildMemberContract` and `ArticleListContract`, and any others in the project. Each of those needs a look. Places that pass `view` on as a lifecycle owner, like the `runIO(..., view)` calls, should still compile as long as the bound is the old base view type. I still need to check that.

Behaviour has to stay exactly the same. Every call stays inside its `isViewAttached()` guard, because the comments say the view can detach before DESTROY arrives. In the guild presenters, `super.fail(e)` still runs before the view is told. `showList` still gets either a diff or an error message, never both. The message from `e.getMessage()` may be null, and that passes through unchanged. One small difference is in `ArticleListPresenter`. It used to read `view` before the attach check, and now reads it only after. If the field is nulled on detach that is no worse, and is probably slightly better.

Because this is a compile-time refactor, the main check is that the whole project builds with no casts left to these contract view types. Beyond that, a presenter test with a mocked `FriendListContract.FriendListView` should confirm three things. `showList(diff, null)` fires on success. `showList(null, message)` fires on failure. Nothing reaches the view after detach.